The native ad event listener stores its second coordinate under the name `subIndex`. That name does not say what the value is: the ad slot within a position. It makes reading impression and click handling harder than it needs to be. The field and constructor parameter should carry a name that matches the slot concept the controller works with. Behaviour must stay exactly as it is.

NativeEventListener keeps a reference to the AdController plus two ints, `position` and `subIndex`. It forwards them unchanged to `findAdHolder`, `applySlotState` and `logAdEvent`. On impression it looks up the current holder and treats the event as a first exposure when that holder is null or not yet visible. On click it logs and records the event. The value is plainly the slot within a position, and `applySlotState` already says "slot", so `subIndex` is just a weaker name for the same thing.

I'll rename the field and the constructor parameter to `slot` and update the three call sites. The argument order and values stay the same, so no logic changes. Java has no named arguments, so callers pass the value by position and their code does not break. Other files in the same rename probably still need a look so the naming stays consistent. A test only needs to pin that impression and click still reach the controller with the same position and slot. That includes the case where `findAdHolder` returns null and the event counts as a first exposure.